The item video control binding, like the other generated binding classes, calls its base class with an argument order and a static helper that the data binding library's ViewDataBinding probably does not offer. It should build against the standard API so that binding item_video_control works.

Today the ItemVideoControlBinding constructor passes the root view, then the observed-field count (0), then the binding component to super. Its deprecated bind(view, bindingComponent) calls ViewDataBinding.a(view, layoutId, bindingComponent), whose name is unclear. The library's ViewDataBinding probably expects the component first, then the root, then the count, and probably exposes its static helper as bind(bindingComponent, view, layoutId). I would rather fix the callers than add adapter overloads to a library class, and every binding class needs the same edit so they all stay consistent.

The count must stay exactly as it is: 0 here, and 0, 1 or 2 in the input bindings, because those counts have to match the observed-field cases in each Impl. The cast in bind is left as it is. A test should bind an item_video_control view and check that icon, unit and value are populated and that the returned object is an ItemVideoControlBinding.